The shared holder for the Azure speech credentials has two fields whose names do not match their contents. The one called APP_ID actually holds the speech key read from the stored video speech key, and the one called STATE holds the Azure region. Every speech and translation call passes these names around, so the code reads as if an app ID and a state were being sent. That misleads anyone tracing a failing call. The fields should be named for what they hold, with every use and test updated, and no change in behaviour.

Today WRKey exposes three static strings: APP_ID, subscriptionKey and STATE. MainActivity fills APP_ID from "video_speech_key" and STATE from "speech_location", defaulting to empty strings. App overwrites them after registration with the video speech key and the region. In this activity, APP_ID and STATE go straight into SpeechConfig.fromSubscription for the three synthesis paths. STATE also fills the Ocp-Apim-Subscription-Region header on the translation and dictionary requests, next to subscriptionKey. The SDK's fromSubscription takes a key and a region, so the names are simply wrong. A reader who sees STATE in a region header, or APP_ID in the key slot, has to check the assignment sites to learn what is really there.

I'll rename APP_ID to SPEECH_KEY and STATE to REGION in WRKey, then update every reference. In this activity that means the three SpeechConfig calls and the three region headers. Elsewhere it covers VoiceToTextControl, VoiceToTextControl2, VoiceToTextControl3, TextToVoiceControl, the assignments in App and MainActivity, the log line in MainActivity, and the tests that wait on or compare the key field. subscriptionKey keeps its name. It already describes what it holds, and renaming it would widen the change for no gain.

One option the code suggests is to keep the old names as deprecated aliases. That does not work here. These are mutable public statics that App and MainActivity assign to, not constants. An alias would be a second, separate field, so an assignment to one would leave the other stale, and callers would quietly read empty strings. Getters over private fields are another option, but the fields are assigned and read directly in many places, so I'll keep the plain rename and move every site at once. The compiler will flag any reference I miss.

Behaviour should stay exactly the same. The same stored values flow into the same arguments and headers, and the empty-string defaults are unchanged. The existing timing gap is also untouched: per the comment in App, the first screen may already have read empty keys before registration fills them. A rename neither fixes nor worsens that. I still need to check for anything that refers to these fields by name as text, such as reflection or log filters. The log tag itself stays as it is.

For tests, StartUpTest already compares the stored VIDEO_SPEECH_KEY with the key field and checks that the stored location is "chinaeast2". That check should now target SPEECH_KEY. The waits in DictionaryTest and SpeechHistoryTest become waits for SPEECH_KEY to be non-empty. An assertion that REGION equals the stored speech location after start-up is probably worth adding, so the region field is pinned as firmly as the key.